Across the app, view models and bindings raise property changes using hard-coded integer ids, for example 69, 290 and 300 in the chat list section view model. These ids are the data-binding property ids, and they shift whenever bindable properties are added or renamed. Then a change notification can silently refresh the wrong binding or none at all. Notifications should stay tied to the named property so UI updates remain correct as the binding set evolves.

In ChatListSectionVM, setShowDivider notifies 69 for dividerVisibility. The section-name setter notifies 300 for sectionNameResId. Both search-mode changes and every child-list set notify 290 for rootVisibility. The comments are the only link between a number and its property. The generated BR class assigns these ids, and probably assigns them by sorting property names, so any new bindable property elsewhere in the app can shift them. I'll import com.lanlalor.infi.BR and reference BR.dividerVisibility, BR.sectionNameResId and BR.rootVisibility. An alternative is to keep the numbers in local constants, but that still goes stale when the ids move, so referencing BR directly is better. It also turns a missing property name into a compile error instead of a silent no-op.

The behaviour around each call stays as it is. The equality guards on the setters remain. The child-list path still re-notifies rootVisibility on every set, even for an equal list, because a new list can switch the section between VISIBLE and GONE. The same literal-id pattern appears in other view models and in hand-written binding classes, including comparisons against 0 for the whole-model id. Those need the same treatment, using BR._all for the 0 case. A test should set each property and confirm the callback receives the matching BR id.